Screens across the app load images through several different loaders: one package here, a fetcher class in the user-data screen, and a loader with unclear short names in the home module. On the identification screen, the ID front, ID back and education photos all depend on one of these loaders. Every screen should load images through one widely used, maintained library. The visible behaviour must not change: a missing URL still shows the default icon, and a successful upload still shows the server copy. This matters because one shared loader is easier to maintain.

Today `IdentificationActivity` calls `ImageLoader.with(this).load(...).into(...)` from `com.image.loader`, the same loader that `MineFragment` and `BankCardActivity` use. When the screen loads its data, it fills three slots in `imageViews`. Each slot uses its URL (`frontImageUrl`, `backImageUrl`, `educationImageUrl`) when that URL is non-null, and otherwise `R.drawable.default_icon`. Upload success does the same: `uploadedImageUrls[index]` goes into `imageViews[index]` through `IdentificationActivity.this`. The screen only ever uses three calls: `with`, `load` for a string or a resource id, and `into`.

Glide's API uses exactly that `with/load/into` shape, so I can swap the import and the receiver class at each call site. The null checks and the default-icon fallback stay in place, and so does the server-copy behaviour after an upload. I don't need an adapter or wrapper class; one would only hide the library, and the other screens call Glide directly.

Other modules still need the same swap: `MineFragment`, `BankCardActivity`, `UserDataActivity`, and the notice, product and invite code in the home module. Those home-module sites chain an extra call, which becomes `dontAnimate()`, or use a bitmap target, which becomes a `SimpleTarget`. The module build files probably need the Glide dependency, and any dependency on the old loader can then go. One thing still needs a look: the upload callback may fire after the activity is gone, and `Glide.with(Activity)` is tied to the activity's lifecycle. A test should confirm that each of the three slots shows the image at its URL, or the default icon when the URL is null. It should also confirm that a successful upload replaces the slot with the uploaded URL, while a failed upload leaves the slot as it was and shows the failure toast.